On the spec tab pager screen, the selected page and the tab info used for it can disagree. If one of the summary's tabs fails to produce a page, the remaining pages shift down, but the page-change handler still looks up tab info by position in the full tab list. It then acts on the wrong tab. The default page can also end up pointing at the wrong page, or past the last one, when the default tab itself produces no page. Tab info looked up for a page should always belong to that page, and the default selection should land on a page that really exists.

Today the page-change listener sets mCurrentFragment from mListFragments by mCurrentIndex. It then reads getSpecTabInfos() from the summary entity and indexes that list by the same position, after checking that the list is longer than position. Pages are only appended through buildFragmentData when buildSchemeFragment returns a non-null fragment, so mListFragments can be shorter than the tab list. Once any tab is skipped, every later position refers to a different SpecTabinfoEntity than the one whose fragment is on screen. The size check only guards against running off the end. It does nothing about this misalignment.

The default-index loop has a related flaw. It sets mCurrentIndex to mListFragments.size() before building the fragment. If the default tab's fragment then comes back null, mCurrentIndex points at whatever page comes next, or one past the end if it was the last tab.

I could try to map positions back to the summary list by counting skipped tabs. It is simpler and more robust to record the tab item next to its fragment. I'll keep a parallel mTabItems list, append to it inside buildFragmentData alongside mTitles and mListFragments, and clear it wherever those two are cleared. The listener then reads mTabItems, so index i is always the entity for page i. I'm keeping the existing null and size guard, since it is harmless. For the default index, I'll note the size before building, and only assign it if the list actually grew. That keeps the "index equals the position the fragment takes" rule, and holds only when a page was really added. If the default tab produces nothing, mCurrentIndex keeps whatever value it already had. I should check where it is initialised or reset to confirm that fallback is sensible.

A test should build a summary where a middle tab yields no fragment. It should then check that selecting a later page reports that page's own tab type. It should also cover a summary where the default tab yields no fragment, and assert that mCurrentIndex stays within mListFragments.